The item-list fragments are moving onto the standard androidx loader classes. Today the shared load-finished handling only accepts the project's own sorted loader type, so a fragment that hands back a standard cursor loader breaks. Every list should load and keep its sort order.

Right now BaseItemFragment.onLoadFinished casts whatever loader arrives to SortedCursorLoader and passes its getSortOrder() into adapter.changeCursor. SongsFragment is switching its onCreateLoader to return a plain androidx CursorLoader and its callbacks to Loader<Cursor>, so that cast would probably throw as soon as the songs list finishes loading. The androidx CursorLoader already exposes getSortOrder(), so I cast to it in the base class and read the sort order from there. That is better than keeping a custom subclass only to carry the sort string. I'll also update the comment that states the cast's assumption.

The cast still assumes every loader is a CursorLoader. Other subclasses of BaseItemFragment that still build SortedCursorLoader or another loader need a look. They are fine only if those classes extend CursorLoader. I also need to check that the type getSortOrder() returns matches what changeCursor expects. A test should load the songs list, with and without a CollectionId. It should confirm there is no ClassCastException and that the adapter gets the same sort clause the loader was built with.